The invoice generator bean no longer matches its local interface. The interface's generateServicesFromSamplesInPeriod takes a flag for recalculation runs over an already generated period, but the bean's method does not, so the bean does not implement the interface and the module does not build. The bean should accept that flag so the generator can be called again.

Right now the bean's generateServicesFromSamplesInPeriod takes the proxy, the id list, the two dates, persist and idBatchMaster. The interface declares seven parameters, with a boolean between the save flag and the batch id. The bean marks the method with @Override and implements the interface, so it fails to compile. Removing the flag from the interface would also fix the mismatch, but callers that go through the interface probably already pass it, so I still need to check them. I keep the flag and add it to the bean instead. In the same place I rename the interface's createAutomaticInvoices parameter to persist, because saving the services is what it controls. I also document that a recalculation produces the services the same way, so the flag does not change behaviour here.

The bean calls itself from the invoice generation path, with persist true and an existing batch id. That run starts fresh, so it passes false. Persist mode without a master batch still creates a completed CONTRACT batch, and preview mode may leave the batch null. A test should check that the bean compiles against the interface and that the same inputs give the same services whether the flag is true or false.